In the admin order enquiry pages there is no working way to go from a supplier to the list of its sales reps when looking at invoice history. The link that names a supplier by pillar, state and supplier id should open a page listing that supplier's reps by name, so staff can drill down to a rep's history.

The Actions class registers action maps for supplier rep turn-in summaries, order lists and others, but nothing wires up SupplierRepListForInvoiceHistory. As things stand, that action expects a ready-made supplier wrapper to be handed to it. It then asks SupplierRepService for the reps, and that service method only throws UnsupportedOperationException. A link can carry only plain ids. So the action needs pillarId, stateId and supplierId fields, has to look up the supplier itself through SupplierService.findSupplier, and then has to list the reps by querying the supplier_rep table.

Here I register a new ActionMap on AdminActionMapBase. It uses Targets.SUPPLIER_REP_LIST_FOR_INVOICE_HISTORY, which probably still needs adding to Targets along with its page. Its field maps are pillarId, stateId, supplierId and supplier, following the pattern of the neighbouring maps. findSupplier returns null when no supplier matches, and how the action copes with an unknown id still needs a look. A test should follow the link for a supplier and check that only that pillar, state and supplier's reps come back, ordered by name. For example, S1 in state 1 should give R1 but not R3, which belongs to S1 in state 2.